When the doctor survey screen can't load its questions (an unreadable server answer, or an empty question list), nothing tells the user and they just see an empty survey. It should show an error, and after a good load the first question should appear fully set up.

Right now the question request callback in ActivitySurveyDoctor parses the response, fills the adapter, builds the counter line and sets "Question 1 of N". Any exception is only logged with Log.e. That includes a JSON failure, and also createCounterLine throwing because getChildAt(0) is missing when the list is empty, so the user gets no feedback. I'll show a plain "Unable to load questions" alert with no callback inside the catch, and keep the log. The comment in createCounterLine has to say the caller shows an error now. The patient survey and the list and report screens get the same handling, so the wording should match.

On success I'll call backQuestion and then nextQuestion. This probably runs the existing navigation logic, so the buttons and the visible question match the first question, without writing a separate setup path. I still need to check that this pair leaves currentQuestion on the first question and not the second, including when there is only one question. A test should cover three cases: an empty list, a malformed response (both should show the alert), and a normal load that shows question 1 with the correct controls.